When a page of radio stations fails to load, for example because the connection is down or the page doesn't exist, the radio list's refresh indicator keeps spinning forever and the player gets no message at all. A failed load should stop the indicator and tell the player to check their connection, the same message the app already shows elsewhere for connection problems.

The radio list fragment turns the swipe-refresh indicator on as soon as its view is set up. Only the success path of fetchRadios turns it off again. The Volley request is given IgnoreErrorListener.INSTANCE, so any failure is dropped and the spinner never stops. I'll give the request a real error listener instead of the ignoring one. It sets swipeLayout to not refreshing and shows a short toast using the existing kiemtraketnoi string. The callback can arrive after the fragment has lost its view or its activity, so I look up the cached swipe view and null-check it, and I only make the toast when getActivity() is non-null. I'll also update the comment near setRefreshing(true) so it says the error listener now switches the indicator off too.

For the test, I add a RadioListFragment to the radio screen with a "type" argument that matches no page, so the request fails. I wait until the indicator stops, then check that it is off and that the latest toast text equals the kiemtraketnoi string. That covers both parts of the new behaviour.